Editing an address in personal details does not work end to end. The address form's submit step and the postcode lookup are not wired in correctly. Today a user cannot reliably open the address form, look up a postcode, pick one of the returned addresses and save it to their account. The form should let them do exactly that. It should show a message when a postcode has no addresses and when they try to continue without picking one. The analytics recorded on submit should still carry the same validity and error information.

Right now AddressSubmitAction keeps the error text for the house, street address, address line 2, city and postcode fields as MutableState<String>. The callbacks it hands to the validation helpers are typed to take a plain String. On submit it copies everything into PersonalDetailsAnalyticsData using names such as showErrorTitles, showErrorMsgHouse, valid, allAddressValid, postcodeListVisible, postListSelected, postCodeValid and showErrorPostcode. That covers the error text and visibility flags, the three validity results, and the list visibility and selection states. PostcodeLookupAction2 has the same non-null error state and writes showErrorPostcode and valid in the same way.

Those names and types no longer line up with what surrounds this class. The analytics model exposes its boolean fields with an "is" prefix: isShowErrorTitles, isValid, isPostCodeValid and so on. The validators probably report an error message that can be null, with null meaning "no error". A String? argument cannot be passed to a (String) -> Unit callback, so the submit action cannot be hooked into the postcode list composable, which now builds AddressSubmitAction and PostcodeLookupAction2 directly.

One option is to keep the states as String and collapse null to an empty string inside each callback. I don't want that. It blurs "no error" into "empty error", and it would push an empty string into the analytics errorMessage fields where a null is probably what the model expects. Widening the five error states and their callback parameter types to String? is the honest change. The analytics assignments just switch to the is-prefixed names and keep the same meaning. isValid still reflects only the house field, isAllAddressValid covers the manual-entry group, and isShowErrorPostcode stays derived from !isPostCodeFieldValid rather than from submitted. I keep those comments, because the asymmetry is easy to "fix" by mistake. errorMessageAddressNotSelected stays a plain String, since it is a fixed resource text and not a validation result.

Other places have to move with this. Wherever these states are created, they need to become nullable string states, or the constructor calls won't type-check. In PostcodeLookupAction2, errorMessageState becomes String? as well. Its addressListState becomes a Boolean state, matching how the caller uses it. The postcode list row class needs its parameter names and callback types aligned with PostCodeItem: onSelect receives the chosen PostcodeAddress and manualAddressAction takes a Boolean. The list composable itself should build its rows inline instead of going through the old remembered builder. I also need to check that every reader of these error states tolerates null; the text input's error display probably already does, but that still needs a look.

For edge cases, a null error must clear the visible message rather than show the word "null". The error count in the lookup action is still the string "1" or "0" taken from hasErrorsState, not from the fresh validation result, and I'm not changing that. On a successful lookup, the postcode error, editing and focus flags are still reset after the analytics fields are filled, so the analytics read happens before the reset.

The tests should drive the real screen. The first opens the address form, types M3 2BW into the postcode field, taps "Find address" and waits for "Riverside House 3 Deansgate, Manchester, M3 2BW" to appear. It then picks that row and saves. It asserts that the summary starts with "Address Riverside House, 3 Deansgate, Manchester, M3 2BW", and that the stored account has houseNumber "Riverside House" and postCode "M3 2BW". A second test should cover a postcode with no addresses and continuing without picking one, checking that each case shows its message.